Group info has a notifications card where I can mute a group or set @word alerts. I can't give a group its own notification sound or behaviour the way a contact can. Add a "Custom notifications" entry to that card, next to mute, that shows whether the group has its own settings and opens the per-chat notification options.

In GroupInfoContentBody the notifications RowsCard has the "Mute notifications" ActionRow and then a divider and the "@words · always notify" ToggleRow. There is nothing for per-chat notification settings. The contact profile is moving to a shared CustomNotificationsModal, and GroupInfoScreen now renders that modal keyed by a customOpen state with group = true. The body therefore only needs a row that flips customOpen.value to true. I am putting it straight after the mute row, with its own Divider, so the two notification controls sit together. It uses the same ActionRow shape as mute, with QIcons.speaker and danger = false.

For the subtitle I am calling customNotificationsHint from the settings package with LocalContext.current and g.id. That way the row reads the same per-chat state the modal writes, and I don't duplicate the wording here. I still need to check that customOpen is passed into GroupInfoContentBody and that QIcons.speaker exists. A test should confirm that tapping the row opens the modal for this group's id, and that the subtitle changes once custom settings are saved.